In ParcelVersionedParcel, createSubParcel and the field-reading loop use local names that hide what the values mean. A local copy of the field shares the name currentPosition, and the size read from each field header is called readInt. I want these locals renamed so readers can follow the parcel layout logic, with behaviour left exactly as it is.

In createSubParcel I copy this.currentPosition into a local that is also called currentPosition. When nothing has been read yet, I swap it for endPosition, then pass it as the sub-parcel's end bound. Because the local has the same name as the field, it reads as if I were changing the parcel's own cursor, when it is really only the end of the sub-parcel. Calling it end matches the role it plays in the constructor call. In the read loop, the value readInt is the size stored in the field header. The nearby comment says that size covers its own header and that adding it to currentPosition lands on the next header, so fieldSize is the clearer name.

This is only a rename. No condition, value or call order changes. The startPosition check, the sub-parcel prefix and caches, the advance of currentPosition, and the lastField comparison all stay as they are. No other code refers to these locals, and existing tests should pass without being touched.